The home hall test that checks the first recommend tab loads with type_name "online" is flaky. A neighbouring tab can load at the same time, and its recommend request may arrive first. The test should pass no matter which request comes first.

The test signs in, sets up MainActivity, and waits until the server has received any CHATRIGHT_HOME_RECOMMEND_COMMON request. It then asserts that the first such request has type_name "online". That assumes only the initial tab requests data, or that it always requests first. The tab after it probably gets created or preloaded alongside, so its request can land first. In that case get(0) carries a different type_name and the assertion fails even though the app behaves correctly.

I'll merge the wait and the check into one condition. awaitAsTimePasses will keep going until some received recommend request has type_name "online", with "online".equals used so a missing query value doesn't throw. Sorting or filtering the list before calling get(0) would still depend on timing, so I'm not doing that. If no online request ever arrives, the test still fails, presumably by timing out inside awaitAsTimePasses. The pause, stop, destroy and signOut in the finally block stay as they are.